The debug preferences now expose their flags as Kotlin properties instead of getter and setter functions, so the debug menu screen no longer compiles: it still calls isLoggingEnabled(), isDebugMenuVisible() and isFeatureOverrideEnabled() as functions. The debug menu's toggles need to read the stored flags through the property form again so the screen builds and behaves as before.

In DebugMenuScreen, each toggle handler computes newState by negating the current UI state. It reads a stored flag from viewModel.debugPreferences with a function call and writes the preference only when the two differ. With the preferences turned into properties, those three reads (isLoggingEnabled, isDebugMenuVisible, isFeatureOverrideEnabled) are the broken call sites. Dropping the parentheses is the whole fix. Keeping an extra function wrapper on the preferences side just for this screen would mean two ways to read the same value. The logout use case is moving in the same direction, assigning isDebugMenuVisible and environmentConfig directly, so the property form is where the code is heading.

I am keeping the comparison logic and the writes as they are. The unchanged setFeatureOverrideEnabled(newState) call still needs checking against the preferences class's current shape. Separately, the stored flag each toggle compares against does not obviously match the toggle's own setting, for example AppSpector against logging. That needs its own look. The build is the main check here. A small test should confirm that a value written to a preference reads back through its property.